When cells are inserted, deleted or moved, the formulas of sheet validations and conditional formats are not adjusted the way cell formulas are. Their relative references end up pointing at the wrong cells, so rules silently check or highlight the wrong data. Each rule's relative references should be adjusted as if the formula lived in the first cell of the rule's first area. That includes rules whose cells are themselves moved, and undo should still restore them.

Today the move handling in RecalcEngine walks each sheet's rule formulas from getRuleFormulas and passes every formula to evalFormula. It does this with inRecalc still true and with rowShift, colShift and shifting in whatever state they already hold, with nothing set per rule. The engine has no anchor cell for a rule, so relative references are probably counted from an origin that has nothing to do with where the rule sits. The fix is to give each rule a reference cell: the first cell of its first area. The sheet therefore has to return RuleFormula objects that carry that row and column, and RuleFormula has to become public with getRow and getColumn.

Before evaluating each rule, I set rowShift and colShift to that anchor, the same way a cell formula is rewritten. If the rule is on the target sheet, its sheet index lies between targetStart and rangeEnd, and inRange holds for the anchor plus rowDelta and colDelta, I set shifting and count from the anchor's new place instead, as a moved cell formula would be. Otherwise the anchor keeps its old place. I turn inRecalc off for the rule loop. Afterwards I reset colShift and rowShift to zero, shifting to false and inRecalc to true, so the object handling that follows sees the state it expects.

Tests should pin down several cases: a validation whose relative reference is anchored outside the moved block, one anchored inside it, a rule on another sheet, a conditional format that spans several ranges but is listed once, and undo bringing the old formulas back.